The dialog fragment is now generic in its binding type, so TagDialogBinder no longer compiles, because it refers to ViewBindingDialogFragment as a raw type. Update the binder so it lines up with the typed dialog and the tag dialog keeps building and behaving as it does today.

TagDialogBinder is a function object from (TagDialogBinding, ViewBindingDialogFragment) to Unit. It selects etTag, focuses it after 300L, and wires confirmButton to BookDialogClickListener with the binding, the dialog and 3. The add button's listener also gets the fragment. ViewBindingDialogFragment now takes a type parameter for its binding, so the bare name is no longer a valid type. The other binders, EditNickNameDialogBinder, DialogButtonBinder and DialogButtonBinder2, are being moved to the parameterised form, and this one needs the same treatment.

I'll use ViewBindingDialogFragment<TagDialogBinding> in both the supertype and the invoke signature. I'm choosing the concrete binding over a star projection because the dialog passes this binder its own binding, and that matches the other binders. The body stays unchanged. I still need to check that the BookDialogClickListener constructor accepts the typed dialog, and probably the add button's listener too. A compile check plus a quick check that the tag dialog still focuses and confirms correctly should be enough.